FlowLayoutManager reaches into RecyclerView's Recycler internals to get views and to clear recycled state. It calls the opaque method k with a Long.MAX_VALUE deadline, touches the mAttachedScrap field directly and calls an unclear method d. This ties the layout manager to internal details that can change. It should use only the Recycler's public, readable API, with the same behaviour.

Today FlowLayoutManager fetches views in two places with recycler.k(position, Long.MAX_VALUE).itemView. That reads as the internal "try to get a view holder before a deadline" path with an unbounded deadline, so in effect it is a plain view lookup. When recycleViewsOnDetach is set, onDetachedFromWindow calls removeAndRecycleAllViews, then clears recycler.mAttachedScrap and calls recycler.d(). All of these are internal members with unclear names. Any change to the Recycler internals would break the build or quietly change behaviour.

I'll swap the fetches for getViewForPosition(position), which should take the same no-deadline path and return the itemView. I'll replace the scrap-clearing pair with recycler.clear(), which probably clears the attached scrap and recycles cached views together. I still need to check that clear() covers what d() did. The existing try/catch around RuntimeException and the addViewByPosition calls stay as they are. The rowCache clearing after the recycle also stays. A test should detach with recycleViewsOnDetach set and check that no scrap or cached views are left. It should also check that off-screen positions still produce views.